When an admin accepts a student's complaint, the tutor's balance and the student's remaining sessions are often wrong afterwards. The screen works out both figures as soon as it opens. Anything that changes them before the admin presses accept gets thrown away: a student payment that adds sessions, or a tutor's earnings from another lesson. Accepting a complaint should only take that session's fee from the tutor and give one session back to the student, on top of whatever the values are at that moment. Otherwise money and sessions silently disappear.

Today the complaint screen sets up two single-value queries as soon as the attendance record loads. One finds the tutor by `hp` and stores `saldotutor = tutord.getSaldo() - hargasesi`. The other finds the student and stores `sisasesi = siswad.getSisasesi() + 1`. When the admin later presses accept, the handler writes those stored numbers straight into `saldo` and `sisasesi` with `setValue`. The arithmetic is done against a snapshot that can be minutes old, and the write is absolute, so any change in between is lost.

Other screens write the same fields. Bayarsiswa adds paid sessions to `sisasesi`, Absentutor takes one away when a lesson is recorded, and the tutor's `saldo` moves with lessons. A payment or a lesson that lands while the complaint screen is open gets overwritten by the stale total. The cause is the pattern itself: read, compute locally, then overwrite. Rereading just before writing would only narrow the window, not close it.

What accept really means is relative: take `hargasesi` off the tutor and add one session for the student. So I want to express it as a delta applied to the current server value. A Firebase transaction on the field does exactly that. The handler receives whatever is stored now, adds the delta, and Firebase reruns it if the value changed underneath. The payment and attendance screens are getting the same kind of transaction on `sisasesi`, so all writers of these fields agree. Here I need it twice, once for `saldo` with `-hargasesi` and once for `sisasesi` with `+1`. I'll put it in one small private helper that takes a `DatabaseReference` and an int delta instead of writing the handler out twice.

The lookup queries still matter, because they supply `idbasetutor` and `idbasesiswa` for the notifications. I keep them but drop the balance arithmetic, remove the `saldotutor` and `sisasesi` fields, and correct the comments so they say the queries fetch notification ids. `hargasesi` remains a field, since the delta still comes from the session price loaded with the complaint. The new imports needed are `MutableData` and `Transaction`.

For edge cases, a missing field comes back as null from `MutableData`, and I treat it as 0 so the transaction still commits a sensible value rather than throwing. The handler may run more than once under contention, but it always recomputes from the value it is given, so the delta is applied once. I leave `onComplete` empty, matching the other screens. Surfacing transaction failures to the admin is a separate concern. The delta is applied only inside the accept branch, which also sets `statuskomplain` to "3", so the reject path is untouched.

The admin test for accepting a complaint should simulate the race. After the screen opens, it writes a new tutor `saldo` and a new student `sisasesi` straight into the database, then types a reason and presses accept. The assertions should check that the final balance equals the changed balance minus the fee, and the final sessions equal the changed count plus one, not values derived from the state when the screen first loaded. The existing checks on `statuskomplain`, the `alasankomplain` text, the activity finishing and the absence of SMS requests should stay as they are.